Several GraphQL query classes declare their root "data" field with an inconsistent type. Some use a CloudSaveDbRecord helper, and others use varied QueryType accessors. Every query's root field should be typed as the schema's Query root, in one uniform way, so the compiled field metadata is correct and consistent.

CpuMetricsCollectorInitializer builds its root "data" CompiledField with type CloudSaveDbRecord.addMetricsCollector(). That ties the root of a players-presence query to a type named for cloud-save records. It is probably not the Query root object at all, so the compiled field carries the wrong parent type for its selections. The sibling query classes have the same mix: CloudSaveDbRecord.addMetricsCollector(), CloudSaveDbRecord.type, CloudSaveDbRecord.Root.type(), QueryType.type(), QueryType.getType(), QueryType.QueryRoot.type() and QueryType.Companion.compiledType(). I point this class, and the others, at the single QueryType.type property. I swap the import from CloudSaveDbRecord to QueryType so nothing unused is left behind.

I am not adding yet another accessor, because one canonical property removes the ambiguity across all the queries. The name "data", the selections from putMetric(), and the adapters stay as they are here. I still need to check that QueryType.type exists as a property, and that CloudSaveDbRecord has no remaining callers. A test should assert that rootField().type is the Query root type.